The deactivation task does not build. Its constructors assign fields before calling the superclass constructor. The owner is typed against an old compatibility activity class. The exit call uses a name that is probably no longer the right one. The completion step on the manage-space screen posts an unclear runnable whose effect is hard to tell. The background entry point takes an untyped object array. I want the class to compile against the current AndroidX base classes. On the manage-space screen, a finished deactivation should show the completion text and finish button in place of Clear data.

Right now both constructors set mode and owner and only then call super(ctx, null). Java rejects that, so the call has to come first. The field assignments, and the sessionFlag reset in the LicensedActivity constructor, follow it unchanged. The owner field is declared as CompatActivity, which I am replacing with androidx's AppCompatActivity. That only works if LicensedActivity and ManageSpaceActivity both extend it, which I still need to confirm. The success path in mode 0 calls LicensedActivity.exitWithMessage. I'm switching it to kickOut with the same two arguments, so I need to check that this method exists with that signature.

The manage-space branch sleeps for 2000 ms and then posts androidx.activity.d(this, 13) to the activity's handler. That runnable name says nothing about what it does. A separate dispatcher class keyed by an int kind would also hide the intent. I'd rather write the UI effect inline as a lambda. It makes completeText and finishButton VISIBLE and sets clearDataButton to INVISIBLE, not GONE, so the layout does not shift. I capture the cast activity once in a final local. This relies on handler, completeText, finishButton and clearDataButton being reachable fields on ManageSpaceActivity, and that still needs a look.

doInBackground currently overrides a raw Object[] version and casts to Void[]. I'm making it Void doInBackground(Void...) and passing the array straight to process. That only overrides correctly if ProgressTask is parameterised with Void for params and result, so I have to check its declaration. A test should build both owner kinds and check that mode is 0 or 1. It should confirm that a LicensedActivity owner has sessionFlag cleared. It should also check that, after a manage-space run, the three views end up in the stated visibility states.